The review screen lambdas in this file treat their composer and their int and long state holders as the androidx Compose runtime types, while the rest of the code hands them the project's own `w0` classes. The names `d1_2`, `e1_2` and `w0_2` here are import aliases for androidx types, so they do not mean the same as those names elsewhere. The result is mismatched types and casts that will not hold once the screens run. The screens should work with the same composer and state types their callers and callees use, and still skip, select chips and show the empty state exactly as before.

Right now every case of `ReviewScreenLambda.invoke` casts `arg2` to `androidx.compose.runtime.Composer`. It casts it again to `Composer` to call `changed`, `skipping`, `skipToGroupEnd`, `compositeKeyHashCode`, `currentCompositionLocalMap` and `startReplaceGroup`. The imports alias `MutableIntState` as both `d1_2` and `w0_2`, and `MutableLongState` as `e1_2`. Case 2 reads the selected chip through `.intValue`. Yet the same bodies pass `composer` straight into helpers such as `v.t_2.a`, `k1.a_2.c` and `ComposeHelpers.EmptyState`. The class also implements `ea.f_2`. Those helpers probably expect the project's composer type, not the androidx one.

The cause is that the aliases and casts point at a different library from the one the rest of the UI is built on. The sibling files I am updating at the same time make this clear. `QuestionListItem` now takes `w0.w0_2` and `w0.m_2` and reads the pager index with `(pagerState as w0.d1_2).k()`. `PlanScreenLambda` casts its composer parameter to `w0.m_2` and its implementation to `w0.q_2`. `CallbackDispatcher` reads its attempt count through `w0.d1_2.k()`. This file has to follow the same convention, or the casts will fail at runtime and the calls will not line up with their callees' signatures.

So I drop the androidx aliases and import the real `w0.d1_2`, `w0.e1_2` and `w0.w0_2`. The parameter becomes `w0.m_2`, and each place that needs the implementation methods casts to `w0.q_2`. I also type `emptySlot` as `w0.e_2` in place of `Any`, since that is what `w0.l_2.a` is. I could keep the androidx types and convert at each boundary, but the arguments simply are not androidx objects, so a wrapper would only hide the mismatch. Reading the int through `d1_2.k()` matches the sibling files. The androidx `intValue` property does not exist on that type. What `k()` means is unclear from its name, but the other files use it the same way for the same purpose. `State` and `MutableState` stay as androidx imports. Whether they should move too is still something to look at, though the siblings keep them as well.

The logic itself should not move. Case 0 and the last case still derive the low bits of `dirty` from `changed(padding)`, giving 4 or 2 when `(changed and 6) == 0`. They still skip only when `(dirty and 0x13) == 18` and the composer reports skipping. Case 1 still skips on `(changed and 0x11) == 16`. The cast to `q_2` inside the dirty computation happens only when those low bits are unset, as before.

Two edge cases need care. First, `selectedIndex` is cast to `w0_2` and later to `d1_2`. That works only if every `w0_2` the caller passes is also a `d1_2`, so I need to check that relationship in `w0`. Second, the empty-state branch still indexes `topics` with the selected value and lowercases it with `Locale.ROOT`. An empty list or an out-of-range index still throws, and I am not changing that. Case 1's `floatState` now casts to the real `e1_2`, and I need to confirm its reads still compile against that type.

A test should drive each case with a `w0` composer. It should check that the skip path returns early when the masked bits match and `skipping` is true. It should check that a chip counts as selected exactly when `k()` equals its position. It should check that the empty state receives the lowercased topic name of the selected index. It should also confirm that no `ClassCastException` escapes from the composer or state casts.